In the LeCoin pay confirmation dialog's static show helper, the new dialog instance sits in a local called `fm`. That name reads like a FragmentManager, and the method also takes a `fragmentManager` parameter, so the two are easy to mix up. The local should get a clear name, and nothing about how the dialog behaves should change.

`show` builds a LeCoinPayConfirmDialogFragment, fills a Bundle with the pay amount, the LeCoin balance and an optional dialog height (only when height is above zero), and sets the arguments. It stores the listener in a field and then calls show on the fragment, passing the fragment manager. The only issue is the local `fm`. Beside `fragmentManager`, a reader can easily take it for a manager and not the fragment. I'm renaming it to `fragment` and updating its three uses: setArguments, the listener assignment, and the show call. Each of these has to change together, or the code won't compile.

I'm leaving the existing comment alone. It says the listener lives in a field, not in the arguments, so it is lost if the fragment is recreated, and confirming then only dismisses. Fixing that is separate work. The argument keys and the tag string stay the same. This is a rename of a local variable, so behaviour is unchanged and no new test is needed. A compile and the existing checks should be enough.